The remove-required-flag tool looks up its command-line options by typing each key as a raw string: "d", "u", "p", "?", "inifile", "comptype", "attribute", "isinattrgroup", "attrgroup", "removeunique", "reorg", "preview" and "log". Its parameters class already defines names for these. Because the two can drift apart, renaming an option or mistyping a key fails silently and the option is treated as absent. Every lookup in the tool and in its parameters class should refer to the single shared definition of each key. This includes the log option. Command-line behaviour must stay exactly the same.

Right now ICMRemoveRequire reads every option through bare literals. Argument setup checks "?" to skip the connection for help. It checks "inifile" and prompts for "p" when the password is missing, then drops "inifile" from the user parameters. After that it reads "d", and either "u" and "p" or the batch-file keys. The interactive path prompts for "d", "u", "p", "comptype", "isinattrgroup", "attrgroup" and "attribute". It builds the prompt array from "removeunique", "reorg" and "preview", leaving out reorg when the database is not DB2. The main flow and removeCompAttrRequire test "preview", "reorg", "removeunique" and "isinattrgroup" again. All of these strings are also spelled out as PARAM_* constants in RemoveRequireParams, which registers the options and builds the help text from those constants.

The risk is duplication. isParamKeyPresent and getParamValue return "absent" or null for an unknown key instead of failing. A typo, or a later rename in RemoveRequireParams, would quietly turn off an option such as preview. That could mean a real run where the user asked for a preview. Using the constants ties every lookup to the place where the option is defined, so the compiler catches a mismatch.

The log option is the odd one out. RemoveRequireParams itself keeps "log" as a literal in its help ordering, its validation check and validateParam. Its comment explains why: the option is registered by LogHelper.enableLogParam, not by this class. I could add a PARAM_LOG to RemoveRequireParams, but that would define the key a second time, away from where it is registered. The key belongs with LogHelper, so I'll reference a LogHelper.PARAM_LOG constant. I'll use it in the tool's log-file re-reads, in the initLogger default lookup and in the paramKey used when prompting for the log level. In RemoveRequireParams I'll use it in the help key array, the isParamKeyPresent/validateParam check and the equals test in validateParam, and I'll reword the comment that justified the literal. Whether enableLogParam registers the option with that same constant still needs a look. If it keeps its own literal, the duplication has only moved.

This is meant to change nothing at runtime, so the main edge case is the value of each constant. PARAM_HELP has to be exactly "?", PARAM_DBPASSWD exactly "p", PARAM_DBNAME "d", PARAM_DBUSER "u", and so on. Matching is probably case-sensitive somewhere in Params, so I'll check each constant's value against the literal it replaces rather than assume. The log value is read in two positions, 1 for the level and 2 for the file name, and those indices stay as they are. The DB2-only reorg prompt and the Oracle/DB2 reorg reminder keep their conditions. Only the key expressions change.

A few literals stay on purpose. The LSID and LSPW keys in the batch file are file keys, not command-line options. The "ERROR" level passed to initLogger and the logging message strings also stay. I'll also search for any other "log" literal used as a parameter key elsewhere in the project.

A test should pin down the unchanged behaviour. It should parse a command line using each short key and check that getParamValue and isParamKeyPresent return the supplied values. It should check that "-?" still short-circuits before any connection is attempted and that a supplied "-preview" still keeps the run to a preview. Running with "-log" should still validate the level, and an invalid level should be rejected as before. It should also check that the help text still lists the log option between inifile and preview, as it does now.